The tab list adapter binds its rows through calls that nobody can read: the icon is loaded through Glide with one-letter methods named j and f, and each child view of a row is found through an unclear helper, H.f_2.e, that takes its arguments in an unusual order. Anyone reading or changing this adapter has to guess what these calls do. The adapter should say plainly what it does, with the standard library calls, and behave exactly as it does today: the same placeholder and error drawable, and the same view lookups.

Today, when a row is bound, TabAdapter loads the tab's icon with Glide and then applies two chained calls, j and f, both given the drawable id 2131231755, before loading into badgeView. From how they are used, these are the RequestBuilder placeholder and error options. When a row is created, the adapter inflates the layout and finds iconView, badgeView, shapeView and titleView one after another through H.f_2.e(id, view). It records the last id tried in i2, so a missing view can be named in the exception. Except for the argument order, that helper acts like the AndroidX ViewBindings.findChildViewById.

I plan to call placeholder and error directly with the same resource id, and to call ViewBindings.findChildViewById(inflate, id) for each of the four lookups. That needs a new import for androidx.viewbinding.ViewBindings. I prefer these public APIs to renaming the helper in place because readers already know them, and nothing in this file needs the indirection. The i2 bookkeeping, the null-check chain and the construction of RiskItemViewBinding and TabViewHolder stay as they are. The cast of the RequestBuilder chain stays too, so the line still compiles against the raw types the adapter uses.

Other call sites of H.f_2.e in other adapters probably need the same treatment. For now I leave them alone and check them later. A test should check that a layout missing one of the four ids still throws with that id named, while a complete layout produces a holder whose fields point at the right views. It should also check that a tab whose icon fails to load shows drawable 2131231755, the same as before.